The media-picking callbacks tell results apart by raw request-code numbers: 1111, 1112, 1113, 1114 and 1115. A reader has to guess that 1111 is the gallery, 1115 the file explorer, and so on, and the comments echo the bare numbers. I want these switches to use named request codes from PickMediaHelper. That makes the routing readable and keeps callers in step with whatever codes the helper actually issues.

In PickMediaPopover.onFinish the switch sends 1112 to an IMAGE result and 1113 to a VIDEO result. It sends both 1111 and 1115 through extension sniffing: the name is lowercased after the last dot and checked against the video and image extension lists. When the extension matches neither, only requestCode 1115 passes the file on as OTHER. Under 1111 the file is dropped without notice. The numbers mean nothing unless you also read PickMediaHelper. The same literals appear in ProfileFragment and MyPhotoActivity, where 1111 and 1112 go to cropping and 1114 means a crop result. If the helper ever changed a code, these switches would go out of step without any error.

I want the PickMediaHelper constants: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_CROP and REQUEST_CODE_EXPLORER. They need to be compile-time constants so they can be case labels. I could map the numbers to comments only, but that repeats the current problem. The OTHER fallback check inside the extension branch must use the explorer constant too, not just the case labels. The comments should speak of gallery and explorer instead of numbers.

Behaviour must not change. Each constant has to hold the value it replaces, and I still need to confirm that in PickMediaHelper. A test should pin down the routing. A gallery pick with an unknown extension produces no callback. The same file from the explorer yields OTHER. The photo and video codes map to IMAGE and VIDEO.